The invalid-email case in the about/contact test fails whenever the screen starts any activity, even one that has nothing to do with sending. The test should only check that no e-mail composer is launched when validation rejects the address. That is the behaviour users actually depend on.

Right now the test in AboutContactTest types "demo@" into txtEmail, clicks btn_accept, and checks the validation message "The e-mail address is not valid.". It then asserts that getNextStartedActivity on the shadow returns null. That null check is too strict. If anything else puts an intent on the shadow's queue, such as a helper started earlier in the flow or some other navigation, the test fails for a reason unrelated to validation.

What I actually want to pin down is that no ACTION_SENDTO intent goes out. So I'll drain the queue, calling getNextStartedActivity until it returns null, and assert that none of the started intents has that action. Draining the queue also means the later valid-address step should see its own send intent as the next started activity, not an unrelated earlier one; that part of the test still needs a look. I need to swap the assertNull import for assertNotEquals. An empty queue still passes, which is correct.